Certifying a new shop breaks on the certification page. A shop that is not saved yet has no id, and the area picker's callback sets an area name that the shop info object cannot hold. The shop info needs to load from an empty object and keep the picked area name, so a new shop can finish certification.

Today shopBaseInfoObject requires an id in its constructor, and the id is marked @JsonNotNull. A shop that has never been saved is parsed from "{}" with no id, so the object cannot be built for it. The page's chooseArea handler also writes shopInfo.areaName, and that field is missing from the class. I want the id to default to "" so an empty object parses and the id stays non-null. I'll also add an optional areaName that defaults to null, so existing callers that build the object still compile. Making id nullable would be the other fix, but it would push null checks into every place that sends the id. An empty string keeps the meaning "not saved yet".

The chooseArea handler now reads city_code into adcode and stops writing areaCode, which fits these fields. I should still check how the page decides the shop is new, and whether it compares the id with "". The tests should pin down the fresh-shop path. Shop002 with no shop should log in, land on pages/auth/auth, pick an area and a place, and save. It should also work with a shop that is already saved.